The customer find-jobs tests wait for a toast by checking only the newest toast. The app keeps several toast queues, so another queue's toast can appear right after the expected one. When that happens, the wait misses a message that was actually shown and the test fails at random. Waits should pass if the expected text showed at any point.

Right now the toast helper polls ShadowToast.getLatestToast() and compares the text of its message view with the expected text. Each of the app's toast queues reuses one toast and swaps its text. So the latest toast is whichever one last came up. If a second queue shows its toast straight after ours, the text we want is never the latest when the wait checks. This is a race, not a wrong message. I'll read the application shadow's getShownToasts() list instead. When the wait begins I note a starting index of the list size minus one, clamped at zero. The await then passes if any toast from that index on has a non-null view whose message matches. Starting one back keeps the toast that was already up when the wait began. I now also require the view to be non-null.

The same helper is copied in the approval, start-me and schedule job tests, and they need the same change. After it, the ShadowToast import is unused everywhere. A test should pin down that a toast still counts when another queue's toast comes up right after it.